The REST client and the server-sent event client both check for an unauthorized response by comparing against a bare 401. Magic status numbers make the auth-refresh and error paths harder to read and search for. Both should use a named standard constant, and behaviour should not change.

In RestClient, each attempt in the retry loop executes the request. If the response code equals 401, it closes that response and sends the request again with auth(refresh = true). ServerSentEventClient.onFailure also compares response?.code against 401 to decide whether to report UNAUTHORIZED or a generic failure message. The literal is correct but not self-describing. I want the same meaning in both places so a reader can tell they handle the same condition.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than a new project constant. It is already on the classpath, equals 401, and needs no new shared definition. I'm only adding the java.net.HttpURLConnection import and replacing the 401 literal in each file, nothing else. Since the value is identical, the refresh-and-retry path and the UNAUTHORIZED message behave exactly as before. Any existing test that feeds a 401 and expects one refresh retry, or the UNAUTHORIZED SSE error, should still pass unchanged.